When feedback with a picked picture is sent from the about screen, the upload sends the original picture file instead of the compressed temporary copy the screen prepares. That wastes bandwidth and stores oversized images. Feedback uploads should send the compressed copy.

In Wode_Yijian_SendYijian_Activity, the upload request passes the "pic" param as new File(string), which is the path of the picture the user picked. The activity probably already writes a compressed version to tmpFile before uploading. Nothing reads that copy, so the server receives the full-size original. The fix is to pass new File(tmpFile) instead. I keep the other params (namespace, userId, objectId) and the DialogCallback as they are. I would rather not change how the compression is produced, because the gap is only in which file gets attached. One thing still to check is that tmpFile is always set by the time this runs, including when compression is skipped.

In WodeYijianTest, the existing flow already checks for the success message and that the screen finishes. I want it to also confirm which file reached the fake server. I query Stored.rows("files") for a row whose busiType is "feedBack" and whose fileName is "feedback_tmp.png", which is the compressed copy's name. This assertion fails while the original file is uploaded, so it guards against regressing to that.